AdHolder is tied to an internal ad SDK class with unclear method names, while the native ad loaders and their load handler are moving to the public native ad API. AdHolder needs to hold, return and release those public native ads so everything compiles and works together.

AdHolder uses an integer kind to say what it holds. Kind 0 holds an AdView and kind 1 holds an Fb_2 from the internal ads package, which may be null. destroy() casts by kind and calls a() on the AdView or k() on the Fb_2. getAd() returns the held object cast to the matching type. What a() and k() do is unclear from their names. The load handler now gets a public NativeAd in onNativeAdLoaded and frees unused ads with destroy(). The loaders build requests with AdLoader.Builder. So whatever they put into AdHolder is a NativeAd, and the Fb_2 constructor no longer fits.

I will keep the kind scheme and the two constructors, and only change the kind 1 type to NativeAd. destroy() will call the public destroy() on both AdView and NativeAd. A single untyped constructor would lose the type check that callers get today. Other code that reads getAd() and casts to the old type still needs a look. A test should check that destroy() reaches the right object's destroy for each kind, and that getAd() returns the same instance it was given.